The block renderer's background-offset and list-marker code is hard to follow because of its local variable names. In the LI background branch, the loop variable that climbs the chain of ancestor render boxes is called `pp`. In both marker branches, the counter of enclosing list levels is called `li`, which is easily confused with the LI element kind tested right beside it. Please give these variables descriptive names so the nesting logic reads clearly. Rendering output, marker depths and offsets must not change at all.

There are three places where the names get in the way. In the background-drawing path, when the parent element is an LI, the code keeps a RenderBox2 called `pp`. It loops while `pp instanceof RenderBox2`, adds a margin plus a resolved dimension to `beforeOffset` on each pass (the terms differ between RTL and LTR), and then steps to `pp.getParent()`. The other two places are in marker drawing, once for ordered items and once for LI, DT and DD items. Each starts an int `li` at -1, walks up through DocElement ancestors, stops at the first ancestor that is not a list, and increments `li` for UL and OL. The second walk also counts DL, MENU and DD. The result goes to `out.drawListItem` as the nesting level.

The trouble is only in the names. `pp` says nothing, and the reader has to work out that it means "the current ancestor box". `li` is worse. The same branches test `ElementKind.LI` over and over, and the comment above the ordered walk starts with "li counts...". It is easy to read `li` as the list item itself instead of a depth counter. I'll rename `pp` to `ancestorBox` and `li` to `listDepth`. The first name matches the intent the existing comment describes, where the loop keeps going until `getParent()` returns something that is not a RenderBox2. The second names the number that `drawListItem` takes as its first argument.

I could pull the two ancestor walks into one helper, since they differ only in which tags count. But that would be a structural change, and the request here is about readability with identical behavior. A helper would also need a way to pass in the set of tags, which adds more than it saves. Renaming in place keeps each walk where it is and easy to check by eye. The two walks are already told apart by their branch conditions and comments.

Since this is a rename of locals only, the edge cases are about missing an occurrence. Every read and write has to be caught. In the background loop that means the declaration, the `instanceof` test, all four accessor calls across the two direction branches, and the step to the parent. In each marker branch it means the declaration, the increment and the argument to `drawListItem`. The comment that names the counter must be updated too, or it will refer to a variable that no longer exists. Each block declares its own variable, and `ancestor` is a separate variable in the marker walks, so there is no shadowing risk. The new names don't clash with anything else in those scopes, but I will compile to confirm that.

Nothing outside these blocks changes. The variables are local, so no callers, fields or signatures are involved. The values passed to `drawDecorated` and `drawListItem` come from the same expressions as before.

Tests should pin down that the behavior is unchanged. For ordered lists, an LI directly in a top-level OL should get depth 0, and one inside a second nested list should get 1, as the comment states. For unordered and definition lists, DL, MENU and DD ancestors should also add levels. The background offset for an LI-parented block should be unchanged in both RTL and LTR. Any existing render-output comparisons should produce exactly the same results.